The sleep-statistics code wraps every result from the hours/minutes helper and the threshold helper in explicit casts, as if those helpers returned untyped pairs. That clutter hides the real types and makes mistakes easy. The results should be read as plain typed values, without casts.

In SleepAnalysisTask the averages for total and deep sleep pass through NapHistoryAdapter.toHoursMinutes, and each .first and .second gets an (int) cast before it is stored in hours, minutes, h and m. The same pattern appears in the chart task, the history fragment, the service and the view, around computeThresholds with (float) or (Float). The casts are there even though the pair element types are already declared. Since toHoursMinutes gives back integer elements and computeThresholds gives back float elements, the casts add nothing, and auto-unboxing assigns the values straight to the locals.

I am dropping the casts rather than adding typed wrapper locals. The values stay the same and behaviour should not change. Unboxing a null element fails just as the cast did. With no entries, the deep-sleep ratio is still computed from zero averages, so Math.round of NaN still gives 0. A test should check that the hours and minutes for a known duration stay the same.